If the screen rotates, or the activity is otherwise recreated, while a word's detail page is still loading (for example after tapping a word in the Recent list), the old page leaves things behind. Its "loading" dialog stays attached to a window that no longer exists, and its text-to-speech engine is never shut down. The recreated screen should come back clean: no stale dialog, no leftover speech engine, and a correctly filled detail list (Definition, Example(s), Synonyms) once the lookup finishes.

The detail screen probably shows a loading dialog and creates a TextToSpeech instance when it opens, then runs the word lookup in an AsyncTask. Nothing ties either the dialog or the speech engine to the fragment's lifetime. When the activity is recreated mid-lookup, the old fragment is torn down but its dialog keeps showing and its engine keeps its service binding. When the old task finishes, its post-execute code probably still reaches for the dead fragment's views or activity.

I plan to release both resources in the fragment's destroy path: dismiss the loading dialog if it is showing, and call shutdown on the TextToSpeech. Alongside that, the lookup's completion has to tolerate a fragment that is no longer added. It should check that before touching views and do nothing otherwise, so the recreated fragment's own lookup is the one that fills the list. Cancelling the task would also keep onPostExecute from running, because a cancelled AsyncTask calls onCancelled instead. Retaining the fragment across recreation would hold a view tree and dialog tied to the old window, which is the very thing I am trying to avoid. The other recent fixes take the same shape: close what you open (the user databases in the list tasks) and clear pending work in onDestroy (the splash handler).

The test should hold the lookups with ShadowPausedAsyncTask.overrideExecutor so the recreate happens mid-load. It captures the latest dialog and the last TextToSpeech instance, then recreates the activity through its controller. It asserts that the dialog is no longer showing and the engine reports shutdown. After that it runs every queued lookup, the stale one included, and checks that the new activity's detail recycler lists exactly Definition, Example(s) and Synonyms, with no crash from the old task.